Several app tests that start the program offline each repeat the same setup: they redirect the program's data folder to a temporary directory through system properties, build the dependency injector from a hand-picked list of modules, and restore the properties afterwards. The copies have already drifted, since not every test picks the same modules, so a test may not run the program as it is really wired. I want one shared way for tests to start the program against a temporary data folder and clean up after, with InviterTest and the similar tests using it.

Today InviterTest does everything itself in its setup. It saves the current user.dir, points both user.dir and com.audiozirrus.override.user.home at the @TempDir folder, because the program keeps its data under user.dir on Linux and under the user home elsewhere. It then builds a Guice injector from OsSpecificServiceModule, AppGuiceModule, CommonGuiceModule and ApplicationServicesModule(null). The teardown puts user.dir back and clears the override property. ProjectStoreTest and JuceAudioDriverTest have near copies of this block, and ProjectStoreTest builds its injector without ApplicationServicesModule, so the copies no longer agree on which program they start.

The fix is to move the property juggling and the module list into one small helper, TestProgram in com.obletor.app.main, next to the modules it uses. It takes the data folder in its constructor, sets both properties, and builds the injector from the same four modules the launcher joins, with null for the splash-screen piece. A get(Class) method hands out instances, so tests stop holding an Injector at all, and close() restores user.dir and clears the override property. It needs to capture the old user.dir before it overwrites it; a field initializer runs before the constructor body, so reading the property there is enough.

I considered an abstract base test class or a JUnit extension, but the tests set up quite different parts of the program after the injector exists: InviterTest starts project message storage and the outbound message service, ProjectStoreTest only storage and the click player, JuceAudioDriverTest audio services. A plain object implementing AutoCloseable keeps that setup inside each test, reads plainly in @BeforeEach and @AfterEach, and could also be used in try-with-resources later.

In InviterTest the change is mechanical: the userDir and injector fields give way to a single program field, every injector.getInstance call becomes program.get, including in addConnection and awaitQueuedRequests, and the teardown calls program.close(). The Guice and module imports go away. The startup order in setup stays as it is, along with its comment about leaving out auto-save and inbox loading that run on the JavaFX thread. InviterTest's teardown does not shut anything down before restoring the properties, and I keep that as it is.

The other two tests move over the same way, keeping their own shutdown calls (ProjectStore.shutdown and AudioServices.shutdown) before close(), since those still need the live instances. ProjectStoreTest now gets ApplicationServicesModule too; InviterTest and JuceAudioDriverTest already build with it, so this probably only brings ProjectStoreTest in line with the real program, but it still needs a look that nothing there starts work the test did not expect. One thing to keep in mind is that close() only restores properties; it does not stop threads the injector started, so each test still owns its own shutdown.

No new behaviour is under test, so the existing assertions are what pin this down. InviterTest should still find the invited musician with MemberStatus.INVITED, see the queued request in the invite request storage, and find exactly one outbound envelope addressed to friend-id for the open project; the re-invite test should still keep the accepted member and re-invite the declined one. If those pass, and the data lands in the temporary folder rather than the working directory, the shared helper wires the program the same way the hand-built injector did.